The OG task wallet model, and its sibling models, map JSON keys through `b_2`, an annotation whose meaning is unclear. They should use Gson's standard field-naming annotation, like the newer response classes, so the key mapping is readable and consistent. Parsing of the OG task response must not change.

Right now every field of OGTaskWallet (state, bingxUid, bingxDeeplink, phone, email, jumpLink, uidHelp, reward) carries `@b_2("...")`, imported from `oa.b_2`. From the name alone nobody can tell that it sets the JSON key. The newer response and request classes already use Gson's `SerializedName`. I'll switch this class to it and leave the key strings exactly as they are. These models sit inside each other: RespGetOGTask holds wallet, trade and telegram. So I'll also convert RespGetOGTask, OGTaskTelegram and TypeAndNum, so that one response never mixes two annotation styles.

The main risk is that the parser ignores `SerializedName`, which would break every snake_case key. I still need to check that these models go through Gson and not some path keyed on `b_2`. I also need to search for any other `b_2` users before anyone drops that annotation. The STATE_* constants and BaseModel inheritance stay as they are. A test should deserialize a sample OG task JSON that includes `bingx_uid`, `uid_help`, `jump_link` and `reward`, then check that every field in wallet, trade and telegram, plus `og_rewards` and `claim_reward`, is filled in.